In the developments screen, the request that loads the developments list is held in a variable named newsFetchRequest. The name looks copied from the news screen and misleads anyone reading or debugging the fetch. It should be named after what it actually fetches, with behaviour unchanged.

In DevelopmentsFragment, the fetch code applies the search filters to mUrl and then builds an anonymous IbuildJsonObjectRequest as a GET on that URL. Its listener logs the response and passes it to processData. The result is stored in a local called newsFetchRequest, which then gets a DefaultRetryPolicy(0, 1, 1.0f) and is added to the queue through AppController. That name says news, but the request loads developments, so anyone scanning the fragment or grepping for news requests is pointed the wrong way. I'll call it developmentsRequest, which matches the fragment.

The local is only used in this function, for the retry policy assignment and the addToRequestQueue call, so the rename only has to cover those two uses. The URL, listener, retry policy and queueing all stay the same. The comment above the retry policy doesn't mention the variable and needs no edit. Since behaviour doesn't change, no new test is needed. A compile and a quick load of the screen are enough.